The core-logging reporter is named ErrorReporter2. The name is unclear and wrongly suggests it is only for errors. MapBizChannelHandler, the nav layers and the nav callbacks should use a name that says what it does, so the logging call sites read clearly and stay consistent across the codebase.

MapBizChannelHandler uses `ErrorReporter2.instance.logCore("Navigator", "setMainRoute " + str)` when it handles a route selection. The call sits inside a try/catch that only prints the stack trace, so a reporting failure does not stop `NavConfig.navState` and the rest of the handling. The class name says neither what it does nor why there is a "2". Its use here is to forward core log lines, so I am renaming the type to `CoreReportForwarder` in `app.report`. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The `instance` singleton, the `logCore(tag, message)` signature and the surrounding try/catch all stay the same, so behaviour should not change. Every import and call site has to move together: NavLayer, MapLayer, NavEventCallback and the others. MapLayer and NavEventCallback also take the renames of `DayNightMode2` to `DayNightMode` and, in NavEventCallback, `NavDataInfo2` to `NavDataBase`. A compile of the whole project is the main check. A test could assert that route selection still calls `logCore` with the "Navigator" tag and the "setMainRoute " prefix.